The UI tests drive the app in different ways. ShellTest builds and settles MainActivity by hand, while the list and app-page tests use a separate screen driver. I want one shared device harness for starting the app, tapping, typing, following links and reading the screen, so the tests stay consistent and are easier to extend.

ListScreensTest holds a ScreenDriver. It builds a new one in @Before and calls driver.stop() in @After, and it types search text with a single-argument type("music"). ShellTest has its own copy of this machinery: it starts ApiServer, builds MainActivity through Robolectric, runs a settle loop over the main looper, reads the screen through the content view, and has a tap helper. I am moving all of this into a shared Device class that ShellTest and the other tests will use.

In this file, the field becomes a Device built in @Before. Teardown calls ApiServer.stop() directly, as ShellTest already does, because that is where the server's lifetime is handled. Typing now takes a field index first, so the search goes through type(1, "music"). The index that points at the search box needs checking against the new harness. The test should still confirm that searching "music" shows 腕上音乐 and hides 天气小助手.